When converting Garvarel V2 SpO2 data into a V1 parameter frame, SpO2 and pulse rate are narrowed with explicit casts at the call site. The V2 accessors should hand back values already in the V1 field types, so the conversion copies them directly without changing the resulting values.

Today `GarvarelV2ToGarvarelV1` takes `getSpo2()` and `getPr()` from `GarvarelV2Spo2Data` and casts them to byte and short before passing them to `setSpo2` and `setPr`. The narrowing lives in the encoder, away from the data class, so the parsed V2 object shows wider values than the frame can hold. The comment describes the effect: 200 becomes -56, which `isSpo2Valid` then rejects. I'd rather fix the types in `GarvarelV2Spo2Data`, probably a byte for SpO2 and a short for PR, so the value keeps one width from parsing through to encoding. Keeping the casts and only rewording the comment would leave that mismatch in place.

The encoder then passes the values straight through, and I reword the comment so it ties the wrap to the signed byte type. That means changing the field and getter types in `GarvarelV2Spo2Data` and any parser that fills them. Other callers of `getSpo2`/`getPr` still need a look for arithmetic or comparisons that assumed an int. A test should check that in-range SpO2 and PR values come through unchanged. It should also check that a reading like 200 still ends up as -56 and is rejected by `isSpo2Valid`, as before.